When a message body has a top-level field whose value is a JSON array containing null, for example [1, null], the parser in the Windows registered-host protocol fails with an unexpected null-pointer error. It should reject such bodies with the same invalid-message IOException it uses for other malformed input, so callers see one consistent failure. Arrays without nulls must keep parsing as before.

Right now `parse` runs the body through `MiniJson.parse`, checks that the result is a map with string keys, and replaces every list value with `List.copyOf(l)`. `List.copyOf` throws NullPointerException on a null element. The try block only catches IllegalArgumentException, so a JSON array holding null (which MiniJson probably turns into a Java null) escapes as an NPE. That breaks the method's documented promise that any parse error becomes `invalid()`. I will check for null first with `l.contains(null)` and throw `invalid()` when it is found, before copying.

I could catch NullPointerException next to IllegalArgumentException instead, but that would also hide real bugs elsewhere in the block, so an explicit check is narrower. One thing still needs a look: some immutable list types throw NPE from `contains(null)` themselves. I expect MiniJson returns an ordinary mutable list, but I want to confirm that. Only top-level lists get checked. Nested lists and null scalar values are not affected by this change. A test should show that a body like {"a":[1,null]} produces the IOException from `invalid()`, and that a list without nulls still comes back unmodifiable and with the same contents.